QuizRepository implements ContentRepository only as a raw type. Its update method takes an untyped Object, and its accessor that returns the repository itself is named getIterator. These don't match the generic interface that the other repositories implement, so the code doesn't compile cleanly against it. The quiz repository should implement ContentRepository properly for QuestionItem.

Today QuizRepository declares `implements ContentRepository` with no type argument. update(Object, Continuation) casts its argument to QuestionItem and then runs the write on Dispatchers.getIO(). The method that hands back the repository is getIterator(), yet its return type is already ContentRepository<QuestionItem>. The raw type and the generic return type conflict. The accessor name also seems not to match what the interface expects: in the sibling FavSoldeFenRepo the equivalent method is being renamed to iterator().

I'll parameterize the class as ContentRepository<QuestionItem>, change update to take a QuestionItem, and rename getIterator to iterator() so it overrides the interface method. This matches what is happening in FavouriteQuoteRepository and FavSoldeFenRepo. The cast to QuestionItem inside update becomes redundant but does no harm, so I'll leave it. Callers of getIterator, and any place that passes a non-QuestionItem to update, still need a look. A test should check that update persists a QuestionItem and returns either the suspension marker or Unit. It should also check that iterator() returns the same instance.